The deprecated static bind and inflate overloads on DocumentShareFragmentBinding take their data binding component in a parameter called obj. That name tells a reader nothing, so anyone reading or calling these overloads has to guess what the Object argument is for. The parameter should have a name that says it is the binding component, matching the way ViewDataBinding itself uses the argument. The same cleanup is going on across the other binding classes. Behaviour, signatures apart from the parameter name, and call sites must stay exactly as they are.

In DocumentShareFragmentBinding there are three deprecated factory overloads whose last parameter is an Object called obj. The bind overload passes it straight to ViewDataBinding.bind, ahead of the view and R.layout.document_share_fragment_layout. The two inflate overloads pass it as the final argument to ViewDataBinding.inflateInternal. One of them forwards viewGroup and attachToParent. The other uses null and false. In every case the value is the data binding component and nothing else, so obj hides what it is. The sibling binding classes being tidied at the same time move the same argument to component, and they move generic names like view2, i, objArr and the setVariable and onFieldChange parameters to descriptive ones.

I rename obj to component in all three overloads and update each forwarding call to match. I keep the type as Object and keep @Nullable and @Deprecated. Narrowing the type to DataBindingComponent looks tempting, but it would change the public signature and could break callers who pass an untyped value. Renaming a Java parameter does not affect callers, since Java call sites never use parameter names. The argument order into ViewDataBinding.bind is component first, then view, and it has to stay that way. Only the identifier changes. The existing comments about the cast and about attaching still hold, so I leave them as they are.

A behavioural test has nothing new to check here. The only thing worth pinning down is that the class still compiles, and that the inflate overloads with and without a parent still give a binding for the same layout. That is mostly a job for the build and any existing UI tests, not for a new unit test.